Several screens that talk to the server, including the live-chat-time editor, fail without any feedback. A network failure, a reply whose state is 1003 or any other unrecognised code, or a response that cannot be parsed closes the wait dialog and then shows nothing. The user cannot tell that the save did not go through. Each of these failures should tell the user the request failed.

In EditLiveChatTime the handler's case 1, which is the network failure, has an empty body. In case 3, state "0" shows the success toast and "4001" goes to ReLogin. The "1003" branch and the final else are both empty. The catch around the JSON parsing only calls printStackTrace, so a missing "state" key ends silently. An empty response is the only failure the user hears about, as a "Request fail" toast. I am adding that same toast to case 1, to the 1003 branch, to the else branch and to the catch. I am also updating the comment above getString so it says the user is now told. I am reusing the existing Toast text rather than adding a new string resource or helper. That keeps it consistent with the empty-response message already there, and with the same fix I am making in CreateQRCodeDownload, EditAutoReplyQA and QRServiceEdit. Some of those lack a case 1 entirely, and some lack a final else.

I considered giving 1003 its own message, but nothing in the code says what it means, so treating it as a generic failure is the honest choice. A test should drive the handler with what 1, with state 1003, with an unknown state and with JSON that has no "state" key. Each should produce the failure toast. State 0 should still show the success text, and 4001 should still trigger the relogin.